Tests that open a follow-on screen themselves, such as the commission list in HouseSettingsTest or the key location screen in HouseDetailActivityTest, leave that screen alive after the test ends. The app's Router may then still treat it as the current screen in the next test, for example a fee-config test that opens its screen by route. Screens opened this way should be closed before each test starts.

Right now HouseSettingsTest builds ChooseCommissionListActivity straight from the captured start-for-result intent with Robolectric.buildActivity(...).setup().get(). Nothing ever finishes that activity. The Router probably tracks the most recently resumed activity as its current screen, so a leftover screen could become the host for the next test's route navigation. That would break route-opened tests such as the new FeeConfigListActivityTest. Finishing the activity by hand at the end of each test would be fragile, because a test that fails partway would skip that step.

So I'm sending these launches through a shared helper in Screens, Screens.launch(type, intent). It builds and sets up the activity the same way and also records it. Screens.start(), which every test already calls in setUp, finishes and clears the recorded activities before anything else runs. HouseDetailActivityTest's KeyLocationActivity launch moves to the same helper, and the now-unused Robolectric imports go. The existing assertions need to keep passing. A test should show that a route-opened screen is the one StandIn.startedActivity returns even when an earlier test left a launched screen behind.